For a MySQL table, MysqlSessionObj.getCreateSql builds the DDL with the SQL Server table class, so it never uses MySQL's own table definition. The MySQL session object should return the real MySQL CREATE TABLE statement for tables, because callers rely on it to reproduce the table.

Right now, when objType is MysqlSessionEnum.table, getCreateSql builds a SqlTable, which is the SQL Server table class, and returns its DDL. That sends a SQL Server–style query over a MySQL connection. The file already imports MysqlTable, whose getCreateSql runs SHOW CREATE TABLE on the backtick-quoted schema and table name and takes the "create table" column. So the fix is to build MysqlTable with the same conn, schema and objName, and to drop the SqlServer import that is left unused. The tab_space branch stays as it is and returns null.

Other session classes for other databases probably need a look for the same copy-paste mistake. A test should create a MySQL table in a schema and check that getCreateSql returns MySQL DDL, not null. It should also cover a name that contains a backtick, since MysqlTable doubles them before formatting the statement.